The permission description popup in MapPermissionDescriptionCallback is set up with bare numbers: -1 and -2 for its size and 0 for its background color. A reader has to know the Android values to see what they mean. The wanted outcome is the same popup behavior with setup code that says what it does.

Right now the popup's width is set to -1 and its height to -2. Its background is new ColorDrawable(0). These numbers mean full width, as tall as its content, and a transparent background, but only if you know that MATCH_PARENT is -1, WRAP_CONTENT is -2 and 0 is a fully transparent ARGB color. PermissionDescriptionCallback sets up the same popup and needed a comment to explain the numbers. I'm cleaning that one up with the same replacements, so the two stay consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size. Those are the names the numbers stand for, and I think the class already refers to ViewGroup, so that probably needs no new import. For the background I'll use Color.TRANSPARENT, which does need an import of android.graphics.Color. I'm not adding a comment, because the named values make one unnecessary.

The values are identical, so behavior must not change. A check should confirm the popup still spans full width, wraps its content height, shows no background, and still dismisses on an outside touch.